The albums parser uses several near-identical type-token classes (AlbumsListToken2, 3, 4) to describe the same kind of "rows" list. Every place that parses album rows should use one shared token, so that duplicate classes stop piling up and all album lists are parsed the same way.

Each album-parsing method in AlbumsApiDataParser checks that ret is 0 and that json has a non-null "rows". It then gets a Type from its own token subclass (AlbumsListToken3, AlbumsListToken4 or AlbumsListToken2) and has Gson parse json.getString("rows") into a list, which goes to listener.ParserCompleteListener. The numbered tokens probably all capture the same generic list of album entries. I still need to confirm that before merging them. If one captures a different element type, sharing a token would quietly change what Gson builds.

If they match, I point all three methods at a single AlbumsListToken. Other classes may still reference the numbered tokens, so I need to search for those uses, move them to the shared token, and only then delete the extra classes. A test should feed each method the same sample "rows" and check that the list holds typed album objects rather than maps, and that a null "rows" still hands the listener a null list.